The secure-input queueing path in the media codec wrapper currently takes a decoder input buffer just to pull its crypto info out of it. Callers that only hold crypto info should be able to queue secure buffers directly, with the framework crypto data passed through unchanged.

Today `queueSecureInputBuffer2` takes an `m5.InputBuffer` and reads its `cryptoInfo` field, then hands that to `MediaCodec.queueSecureInputBuffer` with offset 0 along with the timestamp and flags. The only thing the method uses from the buffer is that crypto data. So callers have to build or pass a whole input buffer when they really just have crypto info. I want the parameter type to be `androidx.media3.decoder.CryptoInfo`. The framework object then comes from `getFrameworkCryptoInfo()` and not from a raw field. Offset 0, presentation time and flags still go through as before.

Because this method overrides something, the `MediaCodecAdapter` declaration probably has to accept the same type. Every caller of `queueSecureInputBuffer2` also needs a look, so that each one passes the crypto info instead of the buffer. The import of `InputBuffer` can go if nothing else here uses it. A test should check that the framework crypto info from the given `CryptoInfo` reaches `MediaCodec` along with the index, offset 0, timestamp and flags.